Tapping confirm in the inspection fee button row when no fee is selected and the fee list is empty probably crashes, because it tries to take the first fee of an empty list. Confirm should do nothing in that case, not crash or post a bogus confirmation.

In InspectionFeeBinding's click handling, confirm uses the selected `fee` if there is one. If `fee` is null, it falls back to `CollectionsKt.first(viewModel.fees)` and always posts `ConfirmClicked` with the result. The comment admits that the empty-list case depends on what that call does. Kotlin's `first` on an empty list throws, so a confirm tap with nothing selected and no fees loaded probably takes the app down. It could also let a null inspection through if that call behaves differently.

I'll switch to `firstOrNull` and post `ConfirmClicked` only when the resulting inspection is non-null. A non-null selected fee and a non-empty list behave as before, and the dismiss branch stays unchanged. I'll rewrite the comment to state the new behaviour. A test should check that an empty list with no selection posts nothing, that an empty selection uses the first fee, and that an explicit selection wins.